The data-binding classes no longer build against the current data binding library. The inherited static inflate helper they call by its old name no longer resolves. Every binding, including the mall "extra3" item binding, needs to inflate its layout again with unchanged behaviour.

Both `inflateView` overloads of `ItemMallExtra3Binding` call the unqualified static `inflate(inflater, R.layout.item_mall_extra3, ...)` inherited from `ViewDataBinding` and cast the result. The library's protected helper is probably exposed as `inflateInternal` now, so that call no longer compiles. The fix is to call `inflateInternal` with the same arguments. That covers the root/attachToRoot overload and the one that passes null and false. Layout id, cast and the comment about the detached view stay as they are.

I could route through `DataBindingUtil.inflate` or write a local wrapper. Calling the base helper directly keeps the `component` argument and matches the other bindings. Several of those, such as `ItemTaskTitleBinding`, `ReadBinding` and `ActivityWebBinding`, declare their own static `inflate`, which is why they qualify the call as `ViewDataBinding.<T>inflateInternal`. Every binding class needs the same edit.

A test should check that both overloads return a non-null binding for this layout. With a null root, the root view should have no parent.